This file in com.aspose.barcoderecognition still imports Point, Size and Rectangle from the old internal drawing package, and MathUtils from internal.ms.System. The project is relocating those types, so the file should refer to the new locations and build consistently with the other recognition and rendering code.

Right now the file imports Point, Rectangle and Size from com.aspose.barcode.internal.drawing, and MathUtils from com.aspose.barcode.internal.ms.System. Sibling files are moving to a common layout. BarcodeRecognizer, BarcodeDetector, the detection2 and geometry3 classes, and the pdf and scaling code all take Point (and Size, where they use it) from internal.bitmap and Rectangle from internal.ms.System.Drawing. The detection2 and geometry3 files take MathUtils from internal.util. This file has to follow the same layout, or it will either stop compiling once the old types go away or mix two Point and Rectangle types that cannot be passed to each other.

I am only changing imports. No logic moves. The usual risk is an API difference. I still need to check that the relocated Point, Size and Rectangle, and internal.util.MathUtils, offer the same methods and constructors this file uses. Comparator stays as it is. The test is mainly that the project compiles and that the existing recognition tests give the same results as before.